Album-art loading in the audio fragment goes through an in-house image-loader wrapper whose chained calls have cryptic names. Art loading should call Glide directly, as the other screens do, keeping the same placeholder, no_album_art error fallback and load listener.

Right now the artwork request in BaseAudioFragment starts from ImageLoader.with(getContext()) and chains e(), W(...), z0(artworkUri), h(R.drawable.no_album_art), J0(), y0(new ArtworkLoadListener(...)) and w0(artwork). Going by the other call sites being converted, h is how the wrapper sets the error drawable. I am switching every screen that shows album art to call Glide itself. The fragments, the episode view holder and the profile screen each reach the same loader through a slightly different entry point, so the wrapper adds indirection and no clear benefit.

Here I swap the import to Glide, start from Glide.with(getContext()) and use error(...) in place of h(...). The other chained calls have unclear names, and I leave them as they are. I still need to check that e(), W, z0, J0, y0 and w0 all resolve on Glide's builder types, or the fragment will not compile. The placeholder logic stays unchanged: it uses startDrawable when there is one, otherwise no_album_art. A test should check that valid art reaches the artwork view, that a bad URI shows no_album_art, and that ArtworkLoadListener still fires.